The start number sheet test starts MainActivity directly, so it never goes through SplashActivity the way a real launch does. It also repeats backend-setup and launch boilerplate that several other screen tests copy. It should start the app the way the launcher does, using the same shared launch path as those tests.

Right now savedStartNumberGoesToTheProfileAndClosesTheSheet sets the BackendUrl.PROPERTY system property to the started backend's URL. It then builds MainActivity with Robolectric and skips the splash entirely. ExploreLoadingTest and WeatherForecastTest already launch through SplashActivity with a launcher intent and take its nextStartedActivity. Other screen tests build MainActivity bare, each with its own copy of the property setup. That split means some tests check a MainActivity the launcher would never start this way. I'm moving the whole sequence into a shared testing helper, launchApp, which takes an optional backend URL and returns the MainActivity. Every test then gets the same launch and the same property handling.

For this test the call becomes launchApp(backend.start()). Navigating with ProfileToStartNumberDirections(null), idling the main looper and the destination assertion stay as they are. The imports for BackendUrl, MainActivity and Robolectric go. The test should still pin down that the sheet opens as profileStartNumberBottomSheetFragment and closes after saving. I'll need to check that the splash-first launch leaves the nav graph in a state where that direction is still valid.